The second startup submenu adapter no longer fits the rest of the startup menu code. It still extends the old list-adapter holder and uses callback types from a package the sibling menu adapter has moved away from, and it refers to menu-item enum constants by their old names. Item clicks go through the selection listener with a cast, not through the click handler. The restored scroll position reads unrelated view-model values. I want the adapter to sit on the standard RecyclerView list adapter with the shared startup-menu callbacks. Clicks should open the chosen genre, and each genre list should start at its first entry.

StartupFragmentMenuAdapter2 currently extends DateListAdapterHolder and passes DiffCallback(1) to it. Its callbacks come from the z5 package: GenreSelectionAction, SelectionCallback, and a GenreClickCallback from the startup adapters package. The click listener reads selectionListener, casts it to GenreSelectionAction, and reads its adapter and menuItem.menuItems. The main StartupFragmentMenuAdapter is moving to ListAdapter<StartupFragmentMenuListItemDTO, RecyclerView.ViewHolder>. It uses a DiffCallback cast to DiffUtil.ItemCallback and the startupmenu callback types SubmenuClickHandler and SubmenuSelectionListener. This adapter has to follow, or the two halves of the menu speak different types.

So I make the base class androidx ListAdapter<StartupFragmentSubMenuListItemDTO, MenuItemViewHolder>. I cast DiffCallback(1) to DiffUtil.ItemCallback of the sub-menu DTO, the same way the main adapter casts DiffCallback(0). I take DiffCallback, MenuFocusListener, MenuItemViewHolder and RestoreScrollPosition from startupmenu. The two listener fields become SubmenuClickHandler and SubmenuSelectionListener, marked @JvmField so Java callers such as ItemClickListener reach them as plain fields, as they already do with the main adapter's fields.

The click path changes meaning. A click is a click-handler concern, so I read clickHandler directly and drop the cast to GenreSelectionAction. It already has the right type, so the cast is not needed. The items come from action.menuItem.subMenuItems, cast to List<StartupFragmentSubMenuListItemDTO>. That cast is unchecked, so I still need to check what element type subMenuItems really holds. One constraint stays the same: the item id and name are read from the action's list at actualIdx, where actualIdx is position modulo currentList.size. That list and currentList must therefore match in order and length, or the wrong genre opens, or the lookup throws if the action's list is shorter. I keep the comment that says so.

In restoreScrollPosition the enum constants are now ALTEREX_START and ALTEREX, so the when branches need the new names. The old branches used viewModel.startGenres.value and viewModel.username.value as starting indices. Those are probably not positions at all, and the username one in particular cannot be right. I set every branch to 0 and change the comment to say each genre list starts at its first entry. The explicit branches stay so the per-type mapping is easy to extend later. The modulo looping in onBind is left alone, and any centering of the initial position below this block needs a look.

Other callers have to move too: whoever builds this adapter and sets clickHandler and selectionListener must pass the startupmenu types. Tests should check three things. A click on a looped position, beyond currentList.size, opens the genre at position modulo size. A null clickHandler makes a click do nothing. restoreScrollPosition gives index 0 for ALTEREX_START, ALTEREX and every other type.